When the main screen opens, the Home tab's SKU switch never gets the list of SKUs on offer, and no SKU is marked as selected. The pages therefore never learn which SKU they should show. The list should load when the screen opens, and the user's chosen SKU should be selected. If none has been chosen yet, the first SKU should be.

Today the presenter's setup runs as far as re-entering the current page when that page is entered and added. Nothing fetches the SKU list, so HomeNewFragment has nothing to put in its switch. Nothing selects a SKU either, which is what the pages rely on to pick their content through SkuChangeEvent2. I'll fetch the list from MainRepository.getBigMainList with the app type from AppConfigManager, right after that re-enter step.

When the list arrives, I pass it to the Home page if pages[0] is a HomeNewFragment. I then look for the bean whose getSku() matches ChannelHelper2.getSkuId and fall back to the first bean if there is no match. Calling setSelected(true) on the chosen bean probably fires the event the pages listen for, but I should check that. If the list is empty I do nothing, and errors are ignored for now. A test should open SSXMainActivity with SKU 1 saved. It should wait for the home function grid to fill and check its entries, such as the forum entry for that SKU. It should also check that tapping the question bank entry opens it.